When a hotel passenger is edited during a reservation, the updated person is always inserted at the front of the stored passenger list, even if they are already in it. The list then holds the same passenger twice, once stale and once fresh. An edited passenger should replace their existing entry, matched by id. A genuinely new passenger should still go to the front.

In ReservationObserver, the callback reads the current list from booleanLiveData and copies it with toMutableList. It then unconditionally adds pair2.getFirst().toPassengerResponse() at index 0, inside a retry loop that repeats until the swap lands on the value just read. Because nothing checks whether that passenger is already present, editing someone duplicates them. Using pair.second as the position to overwrite is tempting, but it is an adapter position, not an index into this list, so it could point at the wrong entry. Instead I match on PassengerResponse.getId() and replace that entry in place, falling back to add(0, …) when no id matches. I also convert the passenger once, before the loop, rather than on every retry.

There are edge cases. A null id never matches, so such a passenger is always inserted, as today. If the list somehow already holds duplicates, the loop keeps the last match and only that one is replaced. A null list stays null. The code casts stored entries to PassengerResponse and calls getId() on them without a null check, so I am assuming entries are never null. A test should check that editing an existing id keeps the list size and position while updating the content, that a new id is prepended, and that a null-id passenger is prepended.